Our view binding classes, including the one for the course introduction fragment, are written against an interface, a child-lookup helper and two annotations whose names (b_2, c_2, j0_2, k0_2) say nothing about what they are. They should use the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullability annotations. Code and tools that expect ordinary view bindings can then treat these classes as such, and the nullability contracts become readable to lint and to Kotlin callers. Inflating and binding should behave exactly as they do now.

Right now the course intro binding implements b_2, marks its fields, constructor parameters and factory methods with j0_2, marks the nullable parent of the three-argument inflate with k0_2, and finds tvOrderDays and webView through c_2.a(rootView, id). Each one follows the pattern of a standard type: b_2 behaves like the ViewBinding interface with getRoot, j0_2 and k0_2 sit where NonNull and Nullable go, and c_2.a is used as a child-view finder that returns null when the id is absent. What those names refer to is unclear, and that is the problem. Nothing that expects a real ViewBinding accepts these classes, and nullability tooling cannot read annotations it does not know.

The fix is a direct swap in each binding class. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes Nullable. I considered keeping the unclear types and bridging them, for example having b_2 extend ViewBinding. That would keep two names for one concept and leave the annotations unreadable, so a clean replacement is simpler and leaves nothing to maintain. The covariant getRoot returning NestedScrollView still satisfies the interface.

Everything else stays as it is. inflate still inflates fragment_course_introduction with attachToParent false and then binds the result, along with the comment about adding the view by hand. The webView id still comes from com.umeng.R rather than the app's R. I am deliberately not touching that here. The missingId labelled block and its break-on-null flow stay the same. One thing still needs a look: whether c_2.a searched exactly like findChildViewById, meaning a direct child scan versus a recursive findViewById. If it differed, a view nested deeper might be found differently, so I want to confirm both resolve the same way on these layouts.

The same change applies to the other binding classes: LiteracyFragmentBinding, ProductDetailBinding, FragmentDetalisBinding and the rest. They all import the same four names, so I will do them together to avoid leaving a mixed state. The Gradle setup also probably needs checking, so that the viewbinding and annotation artifacts are on the compile classpath. If nothing else still uses the old c2 and d types, those references can go.

A test should inflate the course intro layout and check three things: that the binding is an instance of ViewBinding, that getRoot is the NestedScrollView, and that tvOrderDays and webView are non-null and are the expected views. A second case should bind a view that lacks one of the ids. It should pin down that the missing-id path still fails the same way as before, which is probably an exception naming the id, rather than returning a binding with a null field.